Two test classes each write their own blank PNG fixture with the same stream-and-compress code, one in CardTest's gallery-background test and one in AlbumTest's save routine. I want one shared way to produce such an image so the tests stay consistent and easier to maintain.

Today AlbumTest's save opens a FileOutputStream in the album directory and compresses a width-by-40 ARGB_8888 bitmap as PNG. CardTest's aPictureFromTheGalleryBecomesTheBackground does the same into a temp file, but its bitmap is 70 by 20. CardTest imports Bitmap and FileOutputStream only for this, and AlbumTest imports FileOutputStream only for this. The Album test helper class already holds shared album state for tests, so a static method there that takes a file and a width fits better than a new utility class or a base test class. It keeps the try-with-resources and declares IOException. Both callers already declare throws Exception, so they need no further change.

The shared method fixes the height at 40, which suits AlbumTest. CardTest's picked picture therefore becomes 70 by 40 instead of 70 by 20. That test probably only checks that the background becomes a bitmap drawable, not its size, but I should confirm that. After the switch, CardTest's Bitmap and FileOutputStream imports and AlbumTest's FileOutputStream import are unused and should go. Album then needs imports for Bitmap, FileOutputStream and IOException. No new test is needed. The existing album and gallery tests should still pass, which shows the shared helper writes a readable PNG.